Callers of data controllers have to cast `mData` to the concrete entity type, for example `(HHLoginModel) mDc.mData`, before they can read fields like `uuid` or `userToken`. These casts are noisy, and nothing checks them at compile time. Callers should be able to read `mData` directly with its correct type.

Right now, in `InitInfoViewModel`, after `mBody.createUser()` the code reads the register response as `((HHLoginModel) mDc.mData).uuid` and passes `((HHLoginModel) mDc.mData).userToken` to `HHDoctor.login`. The cast exists because `mData` is probably declared in a base data controller as a loose type, so every caller has to name the entity itself. The same pattern appears with `HHUserPro`, `Members`, `ExpertDetailResult`, `STokenModel` and `HHDoctorInfo` across the SDK and the app.

I'll make the controllers carry their entity type, so that `mDc.mData` is already typed. Then the cast and the `HHLoginModel` import go away here. Keeping a cast at each call site would keep the same runtime risk if a controller's data type ever drifts. Behaviour should not change: a null `mData` still gives the same NPE as before. I still need to check that `mDc`'s declared type really resolves to `HHLoginModel`. The compile itself is the main test, and a login-flow check should confirm `user.uuid` and the token are still filled in.